Loader and fragment manager calls across the app use short opaque method names like a and b, which are unclear and hard to maintain. Callers should use the readable support-library names (getLoader, initLoader, restartLoader) so the start-or-restart behaviour of NewsDetailController.startLoader is obvious.

Right now startLoader asks the activity's support loader manager for an existing loader by id through a method called a. If nothing comes back, it calls a again with the id, null args and the callbacks. Otherwise it calls b. Reading it, I can only infer from the inline comment that the first is a lookup, the second an init and the third a restart. The overloaded single letters hide which is which, and that invites mistakes. I'm switching to getLoader, initLoader and restartLoader. The null check and branching stay as they are, so an existing loader is restarted and a missing one is initialised.

The same renaming probably has to happen wherever loader and fragment managers are used, such as BaseActivity, HomeActivity and the card activities. Those should be updated together so nothing still calls the old names. A test should check that a first call initialises the loader and a second call with the same id restarts it.